The AddToCartRemoteDataSourceFactory provider keeps eight provider fields, but nothing sets them, so calling get() cannot build the data source from injected dependencies. The factory needs to be constructible with its dependency providers so the DI graph can supply them and get() works.

The factory implements Provider and declares fields such as retrofitModelProvider, trackerProvider, basketHelperProvider, the two Scheduler providers, resourcesProvider, errorBodyParserProvider and featureTogglesHelperProvider. It also has a static form that does the same construction as get() without providers. Nothing assigns the instance fields, though, so get() would probably dereference null providers. The fix is a public constructor that takes all eight providers and stores them, following the usual generated-factory shape, rather than making callers use the static path, which bypasses the provider graph.

Parameter order matters. subscribeOnProvider and observeOnProvider share the type Provider<Scheduler>, so swapping them would compile and quietly run work on the wrong threads. Whatever builds this factory, probably a module or component, still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() uses each one, especially that the two schedulers end up in their matching roles.